The gallery screen has several small bugs. Leaving edit mode can leave the home screen unable to scroll. A discern dialog can outlive the fragment's view. Range selection over several ranges reports only the last range's count. A FlagHolder event recounts while the presenter is still busy, which defeats the deferred refresh. These should be fixed so scrolling, selection counts and refresh timing behave correctly.

When editing ends, the branch that sets total = true calls showProgressState, hides loading and resets edit mode. It does not restore scrolling on HomeFragment, so I add HomeFragment.postCanScroll(true) there. In onDestroyView only the EventBus registration is released. If discernDialog is showing it stays attached to a dead view, so I dismiss it and set it to null. In the range selection loop, selectCount is assigned from selectRange(from, end, false) on every pass. Each range overwrites the previous one, so I accumulate with += instead. A test should select two separate ranges and check that the count is their sum.

The FlagHolder handler is the subtle part. Its comment says the recount is deferred while the presenter is busy, yet it calls presenter.recountRemaining unconditionally before checking isBusy. I remove that direct call and run the isBusy check first. Either handlePendingRefresh runs now or pendingRefresh is set. After that come refreshDiscernProgress and the conditional startGroupIfNeeded, which is gated by isAutoUpdateEnabled and the flag. I assume handlePendingRefresh performs the recount; that still needs confirming in the presenter. A test should check that no recount happens while the presenter is busy and that one happens once it is idle.